The editor's shared seek bar is called `opacityBar`, but it drives the brightness, contrast, saturation and hue tools, not opacity. The `pendingAction` field also hides what its values mean. These misleading names make the adjustment tools hard to follow and easy to break. The names should say what the fields do.

In `CollageEditor` there is one `SeekBar`, bound to `frameSeekBar`, stored as `opacityBar`. Each tab listener (this contrast one and the brightness, saturation and hue ones) resets its max and progress for its own tool. `AdjustSeekBarListener` reads it back and maps it by `toolSelection`. Nothing about it concerns opacity, so the name misleads anyone reading the tool code. I am renaming it `adjustBar`, which matches `AdjustSeekBarListener`. This beats adding a comment, because every use carries the name. In this listener I only rename: the tool selection, the max of 256 and the +128 shift stay as they are.

The rename reaches every listener, the field declaration, the binding in setup and `CollageEditorTest`. `pendingAction` gets the same treatment, becoming `photoLimit`. It is set to -1 at start and to 5 before the add-photo menu opens, and the tests expect 7 after the gallery entry. So it is probably a photo count rather than an action. The doc comment on `showContextMenu` needs the new name as well. The other files that change may hold further uses, and a search should catch them all. The tests should keep checking each tab's slider setup through `adjustBar`, and the 7 and 5 values through `photoLimit`.